In SimpleAdapter's bindData, two calls run on every bind and their results are thrown away: the holder's adapter position and the real banner position. They do nothing for the banner, so they are clutter. I want them gone, and the import that only they use removed too, with binding behaving exactly as before.

Right now bindData starts by calling holder.getAdapterPosition() and BannerUtils.getRealPosition(position, pageSize), and it drops both results. The comment above them even says they are discarded and that the position is not used for binding. After that, the method finds banner_image and loads the record's "image_url" and "author" fields. So nothing depends on those two calls, and deleting them should not change what a page shows. That holds as long as neither call has a side effect. For getAdapterPosition that is very likely, and getRealPosition is probably a pure arithmetic helper, but I should confirm that before relying on it.

I'm not going to rework the method to actually use the real position. Each page binds from the LCObject it is handed, so nothing needs the index. With the calls gone, the BannerUtils import has no users left, so I'll remove it as well. No other file needs to change. For a check, the banner should still render the same images and authors, and tapping a page should still open ZjAty with that page's record.